The generated view-binding classes override and call the data-binding base class under short, meaningless names instead of its standard lifecycle methods. They are hard to read and do not line up with the library's API. Generic code also cannot assign layout variables by id. These classes should follow the standard data-binding contract, so that rebinding, pending-binding checks and variable assignment work through the usual entry points.

Today this binding overrides g() to set mDirtyFlags to 0x4 and schedule a rebind through l(). It overrides e() to report whether any flag is set, j() to ignore field changes, and b() to copy the flags and write value1 and value2 through TextViewBindingAdapter.b under the 0x5 and 0x6 masks. None of these names say what they do, and they probably no longer match what the base class declares. I am renaming them in place to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and TextViewBindingAdapter.setText. The alternative, keeping the short names and adding forwarding methods, would leave two names for every role. onFieldChange also takes the Object before fieldId, matching the library's parameter order. Its body just returns false, so the reordering changes no behaviour. The dirty-flag values and masks stay exactly as they are.

The sibling bindings (TitleBinding3, TitleTextBinding, PassengerInfoBinding, PriceSummaryBinding) need the same renames, including mapBindings, setRootTag and notifyPropertyChanged. Each also gets setVariable dispatching on its variable id. DualTextBinding declares no variables, so its setVariable has nothing to dispatch. Its return value for an unknown id still needs a look, since the siblings return false in that case. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings writes both text views on the first pass because 0x4 falls inside both masks, and the pending state probably clears afterward.